The flight model's rebooking fields have been renamed: the rebooking link is now `linkId` and the link status is now `irregularStatus`. Disruption classification still uses the old names and no longer compiles. It needs to read the new fields and keep classifying misconnections and rebooked cancellations exactly as before.

DisruptionClassifier decides disruption types from flight bookings. hasMisconnectedWithRebooking and hasMisconnectedWithoutRebooking check whether a MISCONNECTED booking's flight has a non-null or null rebookingLink. hasRebookedCancellation checks whether a CANCELLED booking's flight has a linkStatus that is LinkStatus.StatusWithRebooking. The flight model has probably moved to new field names, linkId for the rebooking reference and irregularStatus for the link status, so these references break. I will only point the three predicates at the renamed properties. I won't add adapters or keep aliases on the model, because the classifier's meaning does not change and a plain rename keeps everything consistent. The null and non-null split stays, and the `is StatusWithRebooking` check stays, assuming irregularStatus still has the LinkStatus type.

I still need to check that other callers of the old names are updated too, such as mappers, fixtures and test builders. I also need to confirm that linkId carries the same null-means-no-rebooking meaning. Tests should pin down three cases: a misconnected booking with a linkId, one without, and a cancelled booking whose irregularStatus is StatusWithRebooking compared with one that is not.